In the chart marker's refreshContent, the text handed to tvContent is wrapped in String.valueOf even though it is already a String. The same redundant conversions and casts show up in other screens. Remove this noise so the code reads cleanly, and leave the displayed text exactly as it is today.

refreshContent in MyMarkView picks the label text by entry type. For CandleEntry it formats getHigh with Utils.formatNumber. For PieEntry it joins the label, a colon and NumberUtils.format of the value. For any other Entry it formats getY. Each of these values is already a string, or at least a CharSequence that setText accepts, and wrapping it in String.valueOf adds nothing. The wrappers were probably added defensively, and they hide the real types.

I'll drop the outer String.valueOf in the CandleEntry, PieEntry and fallback branches and pass the expressions straight to setText. The inner String.valueOf(entry.getValue()) stays, because it turns a float into a String for NumberUtils.format. The BarEntry branch already calls toString, so I leave it alone.

One edge case matters. If Utils.formatNumber can return null, String.valueOf would have shown "null", while setText(null) shows empty text. I still need to check what formatNumber returns.

The same cleanup goes into VirtualOrderActivity, where receivable is already passed to NumberUtils.add in string form. It also goes into PrincipalProductColorAnalysisDetailActivity, where the (String) casts on list.get are no longer needed because the list is typed. A test should confirm the marker text is unchanged for candle, pie and plain entries.